The frame layout's generated binding class does not implement the data binding base class's methods under their real names. Its dirty-flag methods have unclear single-letter names, and setVariable and onFieldChange are missing. The class should satisfy the standard binding contract so it compiles and behaves like every other binding.

Right now FrameBindingImpl's constructor clears the frame's tag, tags the root with the dataBinding id, and calls e(). That method sets mDirtyFlags to 1 under the instance lock and then calls f(). d() reports whether the flags are non-zero, and a() resets them to 0. Each of these carries @Override, but the names don't say what they override. The base class probably declares invalidateAll, hasPendingBindings, executeBindings and requestRebind, and it probably also needs setVariable and onFieldChange.

I could keep e, d and a and add thin forwarders. That would leave two names for each operation, so I'll rename them in place instead. The bodies and the locking stay the same. This layout binds no variables and observes no fields, so setVariable and onFieldChange both return false. The other binding impls have the same gap and need the same treatment. A test should check that a new binding reports pending bindings, reports none after executeBindings, and returns false from setVariable for any id.